The home screen activity is hard to follow because many of its local variables have names that hide or misstate their purpose. The news section title is held in a variable called as if it were the media title. Date formatters are named sdf, sdf2 and ddf. The finger's horizontal travel in the fling handler is t1. The stored booking status is sta, the new status after a server reply is status1, and a news id is held in a variable named eventId. I want these renamed so that each name says what it holds, with no change in behaviour.

The Home activity builds the menu, user info, calendar strip, events, media and news panels. Along the way it uses short or wrong local names. In onCreate, the news header TextView is called mediaTitle even though it loads home_news_title and R.string.nav_news. The calendar-building code makes sdf from CommonInfo.weekFormat and sdf2 from CommonInfo.monthFormat. It then uses sdf for each day's weekday label and sdf2 for the month header. The activity-marking code and the event-panel code each copy CommonInfo.dateFormat into a final String called dateFormat. They then wrap it in a formatter named ddf in one place and sdf in the other. The news loader does the same, and it stores the news item's id in eventId before passing it to setNewsId.

In the fling handler, t1 is the raw-coordinate travel of the finger. It is multiplied with calendarMoveSpeed so the sign of the speed can be flipped when they disagree. In the event model loop, sta holds the DatabaseController.getBookStatus result. It is checked against "dataNotFound" so the JSON status is used only when the database has no record. In the booking response handler, status1 holds the status from the server, or "CouldNotify" when the old status was "Notified". That value is written to the database, to the panel and to the matching eventModels entry.

Nothing is broken; the problem is that a reader has to trace each variable back to its assignment to know what it is. eventId on a news panel and mediaTitle on the news header actively mislead. So I rename each of them in place: newsTitle, weekFormat, monthFormat, dateFormat for the formatter, travelX, storedStatus, newStatus and newsId. I considered adding helper methods or fields for the repeated date formatter creation. That would be a structural change mixed into a rename, and the formatters are built inside separate loaders. So I keep them as locals and only fix their names.

The one place that needs care is dateFormat. The String local with that name has to go, because the formatter takes its name in the same scope. The formatter is built directly from the qualified CommonInfo.dateFormat, so the static field is not shadowed in any way that matters. The same applies to the new weekFormat and monthFormat locals, since the fields are always read through CommonInfo. The old String was declared final, probably so an inner class could capture it. I still need to check that no anonymous class in those methods reads dateFormat. If one does, the new non-final SimpleDateFormat local could fail to compile or change meaning. In the response handler, an outer status variable already exists. newStatus is distinct from it, and the check against "Notified" still reads the outer status, as before.

Every use must be updated together. That means the weekday and both month-header calls for the calendar, and both format calls in each date-matching block. It also means the news date, setNewsId, the fling sign check, and the four uses of the new status. Any missed use would fail to compile rather than misbehave silently, which makes this rename low-risk.

A test should pin down that behaviour is identical. The calendar should show the same weekday and month labels, and the same days should be marked as having future events. Event panels should still prefer the database status over the JSON status. News panels should carry the right ids. A fling should still move the strip in the direction of the finger's travel. Removing a notification should still store CouldNotify in the database, the panel and the event model.